Tapping the "ad free" menu item in the software info screen crashes the app on devices with no app that handles market links, such as phones without a store installed. It should fail gracefully and tell the user, not close the app.

In SoftwareInfoActivity, the R.id.ad_free branch of the options menu handler builds an ACTION_VIEW intent for the market://details URI of the pro package and calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call appears in MainActivity, GarveLixAppsActivity and MoreAppsFragment, so I am fixing all of them the same way.

I wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open the store". I could check resolveActivity first, but package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. I am not adding a fallback to a web URL because the wanted outcome is only to avoid the crash. A test should confirm that with no handler installed, tapping ad_free shows the toast and the activity keeps running, and that when a handler exists the intent still launches.